The script bindings disagree on where the method-invoker delegate and the script value type come from. Some import them from one package, some from another, and the value type goes by more than one name. The bindings, including the node filter binding, should all resolve both against one shared definition so they compile consistently.

Today the node filter binding imports MethodInvoker and PropertyValue from the internal script package. The XPath and CSS rule list bindings import the same names from the scripting package instead. The acceptNode helper returns a PropertyValue, and invoke casts the invoker's state to a PropertyValue array. I want every binding to take MethodInvoker from the delegates package and the value type, ScriptValue, from the scripting package. For this file that means swapping the imports, the cast inside invoke, and the signature of acceptNode. The body keeps calling toPropertyValue. That is fine only if the base class's helper now returns ScriptValue, which I still need to check. Some sibling bindings call toScriptValue or wrapValue, so the helper naming is probably inconsistent across the base classes.

The cast is easy to miss. If any caller still passes a PropertyValue array as state, invoke fails at runtime with ClassCastException rather than at compile time. I need to confirm that whatever calls MethodInvoker now builds ScriptValue arrays. The PropertyRegistry import here comes from the registry package, while some siblings use registration. I'm leaving that untouched, but it probably needs a look. A test should call acceptNode through the registered invoker with a Node argument and check that the boxed filter result comes back wrapped as a ScriptValue.